On the personal-data screen, the phone, street, postal code and city fields have no keyboard action. Pressing Next on the phone keyboard should move focus to the street field, as the earlier PersonalDetailsForm did. The phone field should get a phone keyboard and the postal code a number keyboard.

Right now PersonalDataScreen builds the four fields in a loop over key-to-state pairs. Each OutlinedTextField gets only a value, an onValueChange, a full-width modifier and a label, so it falls back to the default keyboard and default action. The form used to set per-field input config: phone and number types, with every field going on to the next. I'll turn the loop's pairs into triples that also carry a KeyboardType. Then I'll pass KeyboardOptions with that type and ImeAction.Next to every field. Next applies to all four, the city field included, which is the last editable one. That keeps the loop short rather than adding a separate call for each field.

For the test in MainActivityTest, after the LUGAS id shows, I click the first field and call its OnImeAction, which should return true. After settling, the second field, the street, should report Focused as true. That pins down that Next actually moves focus.